Throwing the CS2 item currently only spawns a projectile. Nothing else happens to the player or the stack in hand. Using it as a ranged item should also run the follow-up behaviour defined for that use, so that its effects on the player and the item actually apply.

Right now CS2Item's use handler builds a CS2ProjectileEntity and positions it just below the player's eye height. It aims it from the player's rotation at speed 1.5F with inaccuracy 1.0F, adds it to the world, and returns the stack with a client-side success flag. There is no hook for anything beyond spawning the projectile. The behaviour meant to run when the item is used at range, probably consuming the stack or applying a cooldown, lives in a separate procedure class and is never invoked.

I'll call CS2DangYuanChengWuPinShiYongShiProcedure.execute(entity, itemstack) right after the projectile is added to the world. Placing it in the same branch keeps it tied to an actual launch and probably to the server side only. I'll keep the logic in the procedure rather than inline so it stays editable alongside the other procedures. The procedure needs to tolerate the entity and stack it receives, which still needs a look. A test should check that one use spawns exactly one projectile and that the procedure's effect on the player and stack happens once.